The in-memory byte cache stores values through an unrelated human-machine-verification waiter object. The caller fills one field of that object while `put` reads another, so disk reads are probably never cached in memory. The cache should store plain byte arrays, with no dependency on that verification package.

Right now `ByteLruCache.put` takes a `VerifyResultWaiter` and casts its `waiterId` to `byte[]`, both to size eviction and to store the entry. `CacheManager2` builds the waiter by setting `continuation`, and on a memory hit it wraps `cacheEntry.data` in a new waiter only to unwrap it again. Because the two sides use different fields, `put` probably reads a null `waiterId` and fails on `.length`. That failure would land in the surrounding `catch (Exception e)`, so the entry is never stored. The waiter class has nothing to do with caching, and it is the only reason either file imports that package.

I could keep the wrapper and just read `continuation`, but that keeps the cross-package coupling and the casts. So `put(String, byte[])` takes the array directly and uses `data.length` for `evictIfNeeded`. `CacheManager2` then passes `getResByte()` straight through and assigns `cacheEntry.data` to a `byte[]` local. The existing `containsKey` size accounting stays as it is. A null array would still fail on `.length`, and callers only store after a successful disk read. Any other callers of `put` still need a look. A test should check that after a disk read the same md5 is served from memory with identical bytes, and that `currentSize` stays exact when a key is re-put.